The list adapters in the app's adapter classes (ScheduleListAdapter, DenominationAdapter, PrizeAdapter, RedeemHistoryAdapter, MessageListAdapter2, TicketListAdapter, TransactionListAdapter and others) build each row from a HashMap<String, String> pulled from `items`. The local variable holding that map is named inconsistently with the rest of the codebase's adapter code. The per-row map should have the same local name in every adapter's getView, so the bodies read alike and are easy to compare and maintain. Rendering, colours, status text and the "showmore" row handling must not change at all.

In ScheduleListAdapter.getView the row data comes from `items.get(position)`, cast to HashMap<String, String> and stored in a local named `item`. That local fills jenisjadwal, pesancp, keterangan, waktuinput and iddata. It also drives the status branches: "1" gives pending with the aksen colour, "8" gives in_process, "9" gives failed, an empty string gives blank text, and anything else falls to the else branch. Finally it decides whether the row is the "showmore" entry through the "iddata" key. Nothing is wrong with the behaviour. The only goal is a uniform name for this map across the adapters, and the agreed name is `song`. For schedule data that name is not very descriptive. Still, one shared name across all adapters is what is asked for, so I follow it and do not pick a better name per class.

This is a pure local rename, done by hand or with an IDE refactor limited to the method. I need to catch every reference: the setText calls, each `status` comparison in the if/else chain, and the "showmore" check further down. Any missed reference would fail to compile, so that risk is easy to spot. I also have to confirm that nothing named `song` is already in scope in these methods, such as a field or parameter, so the new local does not shadow it. The same rename goes into DenominationAdapter, PrizeAdapter, RedeemHistoryAdapter, MessageListAdapter2, TicketListAdapter and TransactionListAdapter. The remaining adapters probably need it too and still need a look.

Lookups by key, casts and string comparisons stay exactly as they are, so displayed text and highlight colours are unaffected. Verification is a clean build plus a quick check of each list screen. The status labels, colours and the centred "showmore" row should look the same as before.